The distribution screen's code has names that read poorly. The click handler for the photo view is called `Image`, which is capitalised like a type and says nothing about what it does. In the quantity editor callback, the parsed count is a bare `i`, and the tag read from the view is called `index`. These should read clearly, with behaviour left exactly as it is.

The click handler bound to `R.id.image_view` only calls `toImage()`, but its name `Image` looks like a class and hides that it opens the image picker. I'll rename it `pickImage`. The method is referenced by the view binder, which calls `target.Image()` and names the method in its `findRequiredView` description string. The call must be updated with it, or the binding breaks at compile time. I should also check that nothing else calls `Image()` directly.

In the editor-action listener, the parsed quantity is `i`. It is compared with `<= 0`, with `getWaitNum()`, and is set to `Integer.MAX_VALUE` when parsing overflows. Calling it `num` makes those checks read naturally. The tag value from `v.getTag()` goes straight into `list.get(...)`, and I'll call it `itemId`. This is a pure rename, and every comparison, toast message and `notifyDataSetChanged()` call stays as it is. The overflow fallback and the rule that only `IME_ACTION_NEXT` stores the value stay too. A test should tap the photo view and check that the picker still opens. It should also check that empty, zero, oversized and valid quantities give the same toasts and stored values as before.